When a user taps several trending ads in quick succession, the click-count requests can report the wrong package. A later tap overwrites the stored package before an earlier queued request builds its body. Each request should report the package that was actually tapped, so click statistics stay accurate.

Right now updateClickCount stores the tapped package in the clickedPackage field and then queues an anonymous request. Its getParams reads TrendingAdsDialog.this.clickedPackage when the request body is built. That happens later, when the queue gets to it, not when the request is created. If a second tap lands in between, the field already holds the newer package, so both requests send the same name. The existing comment even describes the field as the carrier, which is exactly the flaw.

The smallest fix is to make the method parameter final and have getParams capture it directly. Each request then keeps its own value. I am keeping the assignment to the field, since other code in the class may still read it, and that needs a look. The same pattern appears in AdsGridLoader and BackAdsDialog, so they get the same change and updated comments. A test should queue two clicks with different packages and then build both bodies. It should check that each body carries its own clickedpackagename.